The test for auto-created layers that get their times from events loaded after the network still requires a vehicles layer and checks values that the vehicles layer supplies. Its point is narrower than that: a layer chosen in the autocreate setting should be made once the events arrive, and those events, read after everything else has loaded, should give it its times. The test should check only that, using the agents layer alone.

At the moment the test sets `autocreateLayers` to the network, vehicles and activities factories. It expects the layers Background, Network, Vehicles and Agents. It checks that the layer at index 2 (Vehicles) has a min time of 21600, that the layer at index 3 (Agents) has a max time of 21800, and that the time model's current min time is 21600. The test therefore depends on how the vehicles layer is built and what times it reports, even though its purpose is the general behaviour of event-driven layers. I want to drop the vehicles factory from the setting so that only the network and activities factories remain. This probably keeps the test stable if the vehicles layer's timing changes, because that is a separate concern.

With vehicles gone the expected list becomes Background, Network, Agents, and Agents moves to index 2. The checks are index-based, so I have to move them with it. I'll keep the 21800 max-time check, now on index 2, since that value already came from Agents. I'll also swap the time-model check to `getCurrentMaxTime` at 21800. One 21600 min value belonged to the vehicles layer and the other to the time model, so I won't assume the agents layer gives the same min. The Javadoc and the method name also change to the singular so they describe one layer.